The slider misbehaves in three ways. The greyed-out part of the color bar does not line up with the indicators. The part kept in color comes out shorter than it should, and the gap grows towards the far end of the bar. When an indicator is redrawn, for example after its color changes, the old circle and shadow stay under the new one. In horizontal orientation, dragging exactly to the bar's right edge can read a pixel outside the color bitmap. The greying should follow the indicators, redrawn indicators should look clean, and edge sampling should stay in bounds.

In getColors_new the color array index comes from a scale factor, param = color_size / colorBar_h. The indicator positions are shifted by mRadius first, as in curAvailable_min - mRadius and curAvailable_max - mRadius. updateBarColor passes the view height as colorBar_h. So the positions are measured from the top of the bar, which starts mRadius in, but they are divided by the whole height. The usable track is really colorBar_h - 2 * mRadius, because an indicator at its furthest travel sits mRadius from each end. With the whole height as the divisor, the index comes out too small, and the shortfall grows towards the far end of the track. That is why the grey region does not line up.

I could change what updateBarColor passes in. Each call site in the different type_Leve branches would then have to pass a track length. It is simpler to keep passing the height and subtract 2 * mRadius inside getColors_new, right next to where the mRadius offset is already applied. Both corrections then sit in one place. I also need to update the comment in updateBarColor and the worked example in getColors_new. With 7 colors, height 420 and mRadius 24, the divisor becomes 372. For max 210, end = (int)(186*7/372) = 3, so indices 0..3 keep their color. One edge case: if the height is ever no more than 2 * mRadius, the divisor is zero or negative. I should check that the view can't be laid out that small. A null colors array still lands in the existing catch and comes back unchanged.

The indicator bitmaps bitmapForIndicator_A and bitmapForIndicator_B are reused. When needReDrawIndicator_A or _B is set, a new Canvas is wrapped around the existing bitmap and the circle is drawn again. Nothing clears the bitmap before that. The shadow layer and any earlier color therefore build up, and a color change leaves a ring of the old color around the new circle. Calling eraseColor(Color.TRANSPARENT) on the bitmap just before drawing fixes this, and it is cheaper than creating a new bitmap each time.

For the color pickup, the vertical branch already clamps with curY >= rect.bottom. The horizontal branch uses curX > rect.right, so when curX equals rect.right, colorX becomes rect.right - rect.left. That is probably the bitmap width, one past the last valid column. Changing the test to >= makes it match the vertical case and clamps to getWidth() - 1.

Tests should pin down several things. The getColors_new index range for known heights, radii and positions should be checked, including the max at the very end of the track, where the last index must stay colored. The indicator bitmap should be transparent outside the circle after a color change and redraw. The horizontal color lookup with curX exactly at rect.right should not go past the bitmap width.